When someone on the guide screen reaches the last page, leaves it, and returns, MainActivity opens more than once. If the guide is closed during the wait, MainActivity still opens afterwards. The guide should open MainActivity once, counted from the latest arrival on the last page, and never after the guide has been destroyed.

Right now the page-change listener in GuideActivity starts an anonymous Thread every time the pager lands on the last page, at position img_guide.length - 1. That thread waits 3000 ms and then opens MainActivity, saves isNotFirst and finishes the guide. Nothing keeps a reference to the thread, so a second visit to the last page starts a second timer. A destroyed guide's timer still fires too. I'll keep the thread in a field, toMain. Before each new one starts I interrupt the old one, and I interrupt it again in onDestroy. The run body presumably catches the InterruptedException around the wait and returns without opening MainActivity, but I still need to confirm that the start and finish calls come after the sleep inside that try.

The test should move one guide onto the last page, away from it and back, and build a second guide that reaches the last page and is destroyed. After idling about 3500 ms it should find exactly one started intent for MainActivity. MainActivity also switches tabs from events, possibly while stopped, so its add branch needs commitAllowingStateLoss as well.